The viewer code stores and compares document types as bare numbers: 255 for "no document", 12 for PDF, and 160 in one switch. Readers cannot tell what the numbers mean, and copies can drift apart. Every use should say which document type it means.

In MemoView, mFileType starts at 255, and the same literal appears in DrawingView, PageNaviBar, EvViewerBaseView and ViewerManager. Elsewhere 12 is tested as the PDF type, and a switch case is labelled 160. The E.EV_DOCTYPE interface already names these values. ViewerManager even implements it, yet never uses the names. The change is meant to be value-preserving: eEV_DOCTYPE_NONE should be 255, eEV_DOCTYPE_PDF 12 and eEV_DOCTYPE_TXT 160. Before I swap them I need to confirm those constants hold exactly those numbers, or the initial state and the PDF branches will quietly change behaviour.

In MemoView I import E and use E.EV_DOCTYPE.eEV_DOCTYPE_NONE. I could copy ViewerManager and implement the interface here too, but that would pull every constant into the view, so a qualified reference is cleaner. EvViewerBaseView, which also only needs the constant, gets the same import. A test should check that a fresh MemoView's file type equals the NONE constant and that opening a PDF still takes the PDF paths.